The countdown on the register verification screen keeps running after the activity is closed. It also stacks up when a code is requested again. The timer should stop when the screen is destroyed, and only one countdown should run at a time. This avoids leaks and stray UI updates.

Right now the countdown is an Rx chain that subscribes on Schedulers.io() and observes on the main thread. Its Observer leaves onSubscribe empty, so the Disposable is thrown away. Nothing can cancel the stream. After the activity finishes, onNext keeps firing against binding. The anonymous observer probably holds the activity, so it leaks until the countdown completes. Triggering another send starts a second timer alongside the first, and both write to the same view.

I'll keep the Disposable in a field, countDownDisposable. In onSubscribe I dispose any previous one before storing the new one, so a restart replaces the old timer instead of doubling it. I'll also add onDestroy to dispose it before calling super. Calling dispose on an already finished disposable is harmless. The null-safe call covers the case where no countdown ever started. A test should check that destroying the activity stops the ticks, and that a second start leaves only one active countdown.